The poster category callback still types its host activity as the unclear class `h_2`. The rest of the app is moving to `AppCompatActivity`, so this callback's error-dialog paths must keep compiling and behaving as before against that standard base class.

In `PosterCatCallback`, both `showLoadError` and the nested `onFailure` hide the loading state through `ThumbPosterCatActivity.hideLoading(activity)`. Each then assigns `activity` to a local of type `h_2`. That local reads the "something went wrong" string from resources and passes it to the `g_2.a_2` builder with the `error_dialog` layout. `ThumbPosterCatActivity` now extends `AppCompatActivity` instead of `c.b.k.h_2`, and the sibling `MorePosterCallback` is being converted the same way. So the `h_2` import and the two local declarations here have to follow, or they depend on a type the activity no longer extends.

The smallest consistent step is to change the import and type the `hostActivity` locals as `AppCompatActivity`. I could type the locals as `ThumbPosterCatActivity`, but the wider base matches the sibling callback and is all that `getResources` and the dialog builder need. I am leaving `g_2.a_2` alone because it is a separate concern. I still need to check the field type of `activity`, since it has to be assignable to `AppCompatActivity`. A test should confirm that both failure paths still hide loading and show the error dialog with the same message.